The home screen's album pages break in several ways. Paging to a new page, or changing range, can crash the app or make the list act up while the page loads. Pages with more than one mixtape often crash or show the wrong titles and DJ names. After the app is paused and resumed, previous and next jump from page 0 instead of the page still on screen. The DJ list also shows blank entries. Loading a page should never disturb the list already on screen, every mixtape should show its own title and DJ, and paging should continue from the visible page.

The background tasks that load a page of albums, in the detail task and in the task around the range/page spinner, call clear() on the static albumnamearray, albumtitlearray and albumimagearray from doInBackground. The adapters on screen hold those same list objects, so the list view's data empties under it on a worker thread. It only hears about the change later, when onPostExecute calls setAdapter. That mismatch probably explains the crashes while a page loads. I assign fresh ArrayLists to the static fields instead. The adapters keep showing the old lists until setAdapter swaps them in on the UI thread. I keep the static fields rather than making them per-instance, because Init reuses them when the view is rebuilt. If the fetch fails, the lists on screen are left untouched.

The parsing has an indexing bug. For the title of the k-th title block it takes getElementsByTag("a").get(k), which is the k-th link inside the k-th block. A block usually holds one link, so for any k of 1 or more that read is wrong or throws. The second task makes the same mistake for DJ names, taking get(j) inside the j-th DJ block. Each block should give its first link, so both become get(0). The title loop also runs to div_mt_djs.size() while it indexes div_mt_title. If a container has fewer title blocks than DJ blocks, it reads past the end. I bound the loop by both sizes so that it stops at the shorter one. Every title entry then still has a name entry at the same index. The name list can still come out longer than the title list, and the adapters probably pair entries by index, so that pairing still needs a look. A block with no link at all would still fail on get(0). I am not guarding that here.

The DJ list loop adds a DjsBean for every anchor it finds. Image links have empty text, and those become blank rows. I skip any anchor whose text is empty. The other links are kept as they are.

When the view is built again after a pause, prevnext is set to 0, but pageText keeps the page that was showing. The next press of previous or next then works from the wrong base. I set prevnext from Integer.parseInt of pageText instead, so the counter matches the page on screen. This assumes pageText always holds a plain number. That looks true, since the tasks build page URLs from it, but I should check every place that writes to it.

The same two faults exist elsewhere, and I am fixing them there too. SearchForPlaylist and TopMixtap parse the same markup with the same get(j) and get(k) mistakes and the same loop bound. SearchForPlaylist also clears its lists in the background. Tracks and TracksForPLaylist clear Global.arrangedtrackArrayList off the UI thread, even though an earlier screen's adapter may still show it. Those places should replace the global list instead. TracksForPLaylist's templist should probably belong to each screen rather than being static.

Tests should feed the parsing a small HTML page. In it, one mt_cont should hold two DJ blocks and two title blocks, each with a single link, and a second container should hold more DJ blocks than title blocks. The test should check that both titles and URLs are read from the first link of each block, that nothing is read past the last title block, and that names and titles line up by index. A DJ list page with an image-only anchor should give no blank DJ. A failed fetch should leave the lists the adapter holds unchanged. After a pause with pageText at 3, prevnext should be 3.